Playback code compares and passes playback states as bare integers such as 0, 2, 3 and 6. Readers must remember the PlaybackStateCompat numbering to follow the buffering flag, the notification logic and the foreground handling. These checks should say which state they mean by name, with behaviour unchanged, so that edits to them are less likely to introduce mistakes.

In HeadsetUnplugController.setPlaybackState, App.buffering is true when the state is 6 or 3. The notification counts as "playing" for 3 or 6, and stopForeground(false) runs when the state is neither. The doc comment maps those numbers to none, paused, playing and buffering. That mapping lives only in a comment, so the conditions are hard to check. I'll swap each literal for the matching PlaybackStateCompat constant: STATE_PLAYING for 3 and STATE_BUFFERING for 6. I'm not adding local aliases or a helper. The framework constants already have the right names, and the values passed straight through to setState must stay the same.

The callers need the same treatment, or the mix stays confusing. PlayerEventListener currently maps ExoPlayer states 2, 3 and 4 and forwards 6 and 3. Its ExoPlayer-side numbers should become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED so the two numbering schemes can't be confused. The same goes for StateListener (0 to STATE_NONE), PlaybackBase (2 to STATE_PAUSED), the play/pause toggle in AppUtils, which also checks 8 (connecting), and the initial state in RadioService. Bare Toast durations and log levels can get their named constants while I'm there. A test should confirm that buffering and playing still set App.buffering and keep the foreground notification, while paused and none still call stopForeground(false).